While a backpack is open, the player can put that same backpack into its own slots, by dragging it or by shift-clicking it from the hotbar. When the menu closes, the backpack and everything in it are lost. The open backpack should refuse to go into itself.

The menu builds its 27 backpack slots as plain Slot instances over this.items, so m_5857_ (may-place) accepts any stack. The open backpack is kept in the backpack field. Nothing stops that stack from landing in one of its own slots, and the contents are probably saved back onto the stack on close, so the item vanishes with everything inside it. The fix belongs in the slots, not in the shift-click handler alone. Overriding m_5857_ in an anonymous Slot subclass covers dragging and clicking, and it should also cover quick-move as long as m_7648_ routes through moveItemStackTo, which probably checks mayPlace; I still need to confirm that. I compare by identity, stack != BackpackMenu.this.backpack, not by item type. Other backpacks can still be nested on purpose; only the open stack is refused.

I also update the m_7648_ javadoc. A test opens the backpack from the hotbar's first slot, shift-clicks slot 54, and asserts that it still holds the one backpack.